Calling into the app's MVP framework layer (base activity, app component, utilities, permission helpers, view callbacks) is hard to read and easy to get wrong, because its types and methods carry single-letter or suffixed names such as `a_2`, `c()`, `d()` and `b(String)`. Even the presenter tests have to guess which accessor returns the repository manager and which returns the error handler. The framework should expose descriptive names, and every caller, tests included, should use them. Behaviour must stay exactly the same: the existing presenter assertions should pass unchanged against the renamed API.

Today the presenter tests get the application's component through `com.jess.arms.d.a_2.b(app)` and store it in a field typed `com.jess.arms.b.a.a_2`. Every presenter is then built from positional accessors on that component: `c()` for the repository manager that goes into each model, `g()` for the Gson instance, `d()` for the RxJava error handler, `e()` for the image loader and `b()` for the app manager. The anonymous view implementations also define a `b(String message)` method, which is the framework's notice callback. Nothing in these names says what they are. Two unrelated classes are both called `a_2`, which is why the utility call has to be fully qualified to avoid clashing with the imported component type.

The framework itself is being given readable names across the project. `c` becomes `BaseActivity`, the component becomes `AppComponent` in `di.component`, and the utilities become `ArmsUtils`, `PermissionUtil` and `Preconditions`. Lifecycle hooks become `initView`, `setupActivityComponent` and `initData`, and the view callbacks become `showNotice`, `showProgress` and `hideProgress`. Once those types and methods carry the new names, this test no longer compiles. The old import is gone, `a_2.b` no longer exists, and the accessors have new names. So this file has to move in step, in the same way as the activities and the app start test.

The mapping I use is the one the activities confirm. The permission callback in the submit screen now passes `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()` where it used to pass `a_2.b(this).d()`. So `d()` is the error handler and `a_2.b` is the component lookup. The app start test confirms that `c()` is `repositoryManager()`, because it calls `obtainRetrofitService` on it. For `g()`, `e()` and `b()` I follow the constructor parameter order of the presenters and models: Gson, image loader and app manager. I still need to check each constructor signature to be sure I am not swapping two arguments of the same erased type, because that would compile and then quietly misbehave.

The anonymous views matter too. They have no `@Override` annotations. If the contract interfaces now require `showNotice(String)` as an abstract method, a leftover `b(String)` is just a stray extra method, and the anonymous class fails to compile for lack of an implementation. I rename each one to `showNotice` in the login, feed, search, mine and profile views. The other view methods, such as `showLoading`, `showVersionUpdate`, `setRefreshing` and `showUserList`, already have clear names and stay as they are.

I considered keeping thin aliases with the old names so that callers would not have to change. That would leave two vocabularies for the same API and keep the confusing ones alive, so I am doing a clean rename instead. I keep `ArmsUtils.obtainAppComponentFromContext` fully qualified, matching the neighbouring test, even though the name clash that forced it is gone. The `GlobalConfiguration.configValueA` setup and the `extraParams` handling are not part of this rename, and I leave them alone.

This is a pure rename, so the test's assertions must not change at all. The presenter tests should keep exercising the same behaviour: the verify-code flow stores a code for the phone number, the feed pages return 5, 2 and then 0 items, a like is toggled on the server, the search returns the expected title, and the profile edits show up in the recorded nickname, birth and sex string. If any of these expectations shift after the rename, that points to a mis-mapped accessor rather than a real change in behaviour.